The settings screen's update callback reads update fields that no longer match the update checker's result type: resultCode, apkSize and updateContent. The two update dialogs are drifting apart. The settings dialog should read the checker's actual status, size and release-notes fields, so that manual checks still show the right dialog and toasts.

SettingUpdateCallback switches on updateInfo.resultCode. For code 0 it builds a dialog and fills it from updateInfo.versionName, apkSize and updateContent. UpdateChecker.UpdateInfo now exposes status, versionCode, versionName, whatNew, url and size (a long). The other listener, UpdateCheckCallback, already switches on status and is being moved to versionName and whatNew as well. So this class has to follow, or it won't compile. The fix is to rename the reads to status, size and whatNew, not to add compatibility aliases on UpdateInfo, because one field set for both listeners keeps them consistent. The meaning of status matches what this switch already assumes: 0 means a newer version, 1 already latest, 2 server failure, 3 no answer. The existing cases keep their logic. Float.valueOf on a long still compiles, and dividing by 1048576F keeps the MB display unchanged.

The listener method here probably also needs to match the interface, which now declares onCheckResult. I'll check its name in this class. UpdateIgnoreClickListener and any other consumer of UpdateInfo need a look too. A test should check that status 0 shows the version, size in MB and whatNew text, and that statuses 1 to 3 each produce their toast.